On the trading screen, the chart state is built from the active symbol, the time frame and the chart type, but changing any of these only rebuilds that state. Nothing else reacts to the change from there. The chart type also starts empty, so the chart shows no type or icon until something sets one.

The screen should show the first tradable favourite with its hour bars from the server and its live price. Picking another symbol, time frame or type should update the chart to match.

Right now `_chartType` is a lazy `MutableLiveData` that starts as null. `chartUiState` is a `MediatorLiveData` with one source each for `_activeSymbol`, `_chartTimeFrame` and `_chartType`. Each source only assigns a new `ChartUiState`. A null symbol gives `Loading`. A time frame or type change only produces `Data` when a symbol is active. Any work that has to follow these changes has no hook here.

I want to keep the mediator as the single place that sees all three changes. In each source callback, after the state is assigned, I hand the new value to a small observer for that source (`SymbolChangedObserver`, `TimeFrameChangedObserver`, `ChartTypeChangedObserver`). Each gets the mediator and this view model, so any follow-up runs after the state is current. Registering separate `observeForever` observers elsewhere would leave their order relative to the state unclear and the lifecycle unowned. These observers are generic, so the mediator is passed as `MediatorLiveData<Any?>` under an unchecked cast. `_chartType` comes from `ChartTypeLiveDataFactory` so it can start with a value instead of null.

Edge cases: the observers are called even when the symbol is null, and when a time frame or type arrives with no active symbol. They must handle null values and a missing symbol.

In the base chart view model, the history-request source needs the same treatment, so it builds the state after clearing `currentOhlcBar`. `quotes` also moves to a lazy delegate. The test should pin that the first favourite's hour bars reach the chart along with its live price. Buy should open the buy/sell dialog. Picking a favourite whose market is closed should show a countdown with trading off.